The driver's parameter metadata class does not implement the standard JDBC ParameterMetaData interface. Because of this it cannot be returned from or used through java.sql APIs. It should become a real ParameterMetaData, so that standard callers and the other JDBC classes being built can use it through the interface type.

Today CodeBaseParameterMetaData is a plain class. It already answers several parameter queries from m_paramDescSet, for example nullability, read from the sNullable of entry iParam - 1. Nothing ties it to java.sql.ParameterMetaData, though, so it cannot stand in where the standard type is expected. The new JDBC-facing classes (connection, statement, result-set metadata) implement their java.sql interfaces directly, and this class should do the same. Once it declares the interface, the compiler requires every interface method.

The ones it lacks are getParameterClassName, getParameterMode, isSigned, isWrapperFor and unwrap. The parameter descriptors probably don't carry mode or class name, so I won't invent values for them. Each of these throws SQLDefines.notCapable() as a SQLException, and the file needs an import of java.sql.SQLException for that. The existing getters stay as they are. A test should cast the object to ParameterMetaData, check that the existing getters still work, and check that the new methods throw SQLException.